In the item picker dialog, item groups do not survive being saved and restored. When the dialog's state is restored, for example after rotation, a group comes back as a plain item, and a group without a rate probably crashes during saving. Groups should round-trip through a Parcel with all their fields intact, including a missing rate.

ItemGroup's CREATOR is declared as a Parcelable.Creator<Item> and its createFromParcel builds a new Item from the source. Anything restoring a parcelled ItemGroup therefore gets an Item, with the wrong type and the wrong read order, and the group's own items list is lost. It looks copied from Item and never adapted. Separately, writeToParcel writes rate with writeDouble. The cast on read suggests rate is a boxed Double that can be null, in which case unboxing throws. I switch that write to writeValue so null is preserved.

I give ItemGroup its own Parcel constructor that reads fields in the same order writeToParcel writes them. By the read order that is the items list via readList with Item's class loader, then code, id, name, weight, rate via readValue cast to Double, reference and value. I still need to confirm that the start of writeToParcel writes items with writeList and then code, so the two orders match. Then the CREATOR is retyped to ItemGroup. A test should parcel a group with child items and a null rate, unmarshal it, and check that the result is an ItemGroup with equal fields.